SelectActorBottomSheet, like several other sheets, dialogs and fragments in the app, receives its storyId only through a constructor parameter. When the system recreates it after process death or a configuration change, it has no way to rebuild the sheet with that id. The sheet should survive recreation and keep showing the actors for the same story.

Today SelectActorBottomSheet takes storyId as a private constructor val and has no no-arg constructor. The FragmentManager restores fragments by reflection through the empty constructor, so recreation probably fails at instantiation. Even if it succeeded, the id would be lost. The fix is the same one I'm applying to MemoryDialog, the collection list fragments, SideStoryListFragment, FilmListFragment and the actor fragments. I give the class an empty primary constructor and keep a secondary storyId constructor so existing callers still compile. That secondary constructor writes the id into arguments, and storyId becomes a getter over requireArguments().

I'm not adding a newInstance factory because it would force edits at every call site. A getter rather than a cached field is fine because arguments are restored before any lifecycle callback. One edge case: a sheet created through the empty constructor with no arguments will throw on first access, which is better than silently using 0. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that storyId still matches.